When a user picks real guitar on the first-run choice screen, the onboarding pages open and never ask for microphone access. The user reaches the menu without the permission the real-guitar mode depends on, unless they later visit Settings, which does ask. Onboarding should ask for the microphone after a real-guitar choice, and only then. The other choices should not trigger a prompt.

Today OnBoardingActivity only shows its pages. In onNext it reads the app's "_preferences" SharedPreferences locally, clears Key_Is_On_Boarding and opens MenuActivity. The way choice is stored as Key_Way_Idx, and the choice test already checks that value 2 leads here. Onboarding never looks at that value. I'll read the preferences once in onCreate and keep them in a field, so onNext reuses them. If Key_Way_Idx is 2 and RECORD_AUDIO isn't granted, I request it with ActivityCompat, reusing SettingsActivity.REQ_AUDIO_PERMISSION_SETTINGS_CODE. That matches how Settings asks, and I don't need a new request code. I'm putting the request in onboarding rather than in the choice screen because the choice screen finishes at once, and a prompt over a finishing activity would be fragile. Checking the grant first means the user isn't asked again if they already allowed it. I default Key_Way_Idx to 0 when reading, so a missing value never prompts.

The test should cover both sides. With Key_Way_Idx 1, the last requested permission on the shadow must be null. With Key_Way_Idx 2, it must be exactly an array holding RECORD_AUDIO. The StartApp driver probably also wants window focus given after setup, so the permission flow behaves as it would on a device.